The balloon classes share base-class fields whose names are inconsistent: some have an "m" prefix (mPlotDataList, mTitle, mMaxPlotY) and others have a long form (graphDrawContext). We want one consistent naming style across the hierarchy so these subclasses are easier to read and maintain. Behaviour must not change.

In the day-specific blood glucose balloon, loadBalloonData builds a fresh plot list holding one PlotData keyed by grc.unit and returns its size. drawBalloon4 bails out with an error log when the draw context is null. Both use base-class fields, mPlotDataList and graphDrawContext. The base class is probably renaming these to plotDataList and drawContext, along with mTitle to titleText and mMaxPlotY to maxPlotY. Every subclass that touches them has to follow, or the build breaks. The body parts, blood glucose and blood pressure balloons already need the same edits, so this file is one of several.

This is a pure rename. The null check, the early return and the list logic stay exactly as they are. I'm leaving the log text "mGraphDrawContext is null." untouched, although it now names a field that doesn't exist, and I'm keeping the comment about the four-slot bitmap array. A clean compile across all the balloon subclasses is the main check. An existing balloon test should still pass, confirming that the plot count and the null-context path behave as before.